The keyboard theme has been reduced to a smaller set of colour roles, and the Harmony surface spec still fills in the old, finer-grained fields, so it no longer builds. Map the Harmony palette onto the new roles so Harmony-skinned keyboards render consistently in light and dark mode.

The copy call on `base` still sets fields the theme no longer has: separate key and sub-key text for two key tiers, a function-panel key colour, candidate background, text and subtle colours, and the express button pair. The new `KbTheme` keeps one ink for the panel and one for cards, one secondary colour, a card, a function key, a panel background, a key-area background and an accent. So I need to collapse the mapping. `isDark` becomes `dark`, `body` becomes `panelBg` and `keyAreaBg`, `key` becomes `card` with `cardInk = ink`, `function` becomes `funcKey`, and `accent` becomes `keyAccent`.

The one real choice is the single secondary colour. Sub-keys used to get `subtle` and candidates got `secondaryText`. I'm putting `secondaryText` into `sub`, because the existing comment about the fixed grey outside dark mode stays meaningful that way. In light mode this makes sub-labels the fixed grey instead of `subtle`. `firstCandidate` probably becomes unused and needs a look. A test should check that `sub` equals `subtle` when dark and the fixed grey when light, and that both `panelBg` and `keyAreaBg` equal `body`.